The document selection pager adapter refers to the fragment library through short, unclear names (a base class `a0` and a method `a(int)`). It should use the library's documented pager adapter API instead, so the code builds against the published androidx fragment library and is readable to maintainers.

Right now `DocumentPagerAdapter` extends `androidx.fragment.app.a0` and overrides `a(int position)`. That method returns `documentListFragment` for position 0 and `manualSearchFragment` for any other position. The names `a0` and `a` are not the documented androidx names, so the class is hard to read and probably won't compile against the real library. The base class should be `FragmentPagerAdapter`, with `getItem(int)` as the override. Keeping `@Override` on it makes the compiler catch any mismatch with the abstract method. The same renaming is going on in the activity base and the fragment navigator, so this file should follow that pattern rather than carry one-off aliases.

The position mapping has to stay exactly as it is: 0 returns the list, and anything else returns manual search. The constructor's `super` call and any other overrides in the class, such as the page count or titles, probably still use unclear names or signatures and need checking against `FragmentPagerAdapter`. A test should pin down that `getItem(0)` returns the document list fragment and that `getItem(1)` returns the manual search fragment.